If a splash ad finishes loading after the caller has already removed the splash controller, it is still reported through the success callback and shown. A late ad should be released quietly instead, so nothing pops up on a screen the user has left.

Right now `remove()` shuts down `reqTimer`, but any adapter request already in flight can still complete. When it does, `onReceiveAdSuccess` stores the adapter in `showAdapter`, calls `callbackListener.onReceiveAdSuccess()` and runs `adapter.startShowAd()`, no matter whether the controller was torn down. The callback probably arrives on another thread, so stopping the timer alone cannot prevent it. I'll keep a volatile state field that `remove()` sets and `show()` clears, so a controller can be shown again after removal. In `onReceiveAdSuccess` I check it first: if set, I call `adapter.finish()` to free the adapter and return without notifying the listener or showing anything.

Nulling out the listener would be another option, but the adapter would still be left unreleased. A small race remains if removal happens just after the check. The failure and other callback paths probably need a similar look. A test should remove the controller, then deliver a success, and confirm that `finish()` runs while neither `startShowAd()` nor the listener is called.